The fast booking seat selection screen no longer builds against the rest of the app. It still refers to old names for the shared live-data and observer types, the seat manager, the location request, the result types, the session manager fields, the binding's view fields, the adapters' list method and the analytics seat map. It also builds the fast-booking click tracking task without ever launching it. The screen should compile against today's view model, binding, session and analytics APIs, send that tracking event, and keep its current reset, reload, seat selection and error dialog behaviour.

Right now the fragment is written against names the neighbouring code no longer has. It imports SingleLiveEvent, ObserverWrapper, SeatSelectionManager, PermissionRequest and the results package. It reads reloadRequested, orderResetRequested, pendingOrder and movies from the session manager. It reaches binding fields such as seatMapView, calendarView, movieList, summaryList and seatAdapter, and it assigns analytics.seatPrices directly. SeatSelectionViewModel now exposes seatManager as a SeatMapViewModel, uiState as a SingleEventLiveData, plus showtimeState and selectedDateMillis. SessionManagerViewModel has a consumeReset that clears refreshRequested and updatedOrder. The binding gains abstract setSeatSelectable, setSubtotal, setDiscount and setServiceFee. So this file is the piece that doesn't line up.

The approach is a straight rewiring rather than adding compatibility aliases on the other classes. Each old reference maps to its current counterpart. The observer calls become observe with ObserverLambda. The adapters' b becomes submitList. The calendar's setDays becomes setDates on the calendar field. The map view's scroll offsets become panX and panY. Analytics gets setTicketsBySeat instead of a field write. setLoadingAndRun takes an AddressResult and tests for AddressLoadingResult. Aliases would keep two vocabularies alive, and the calendar loader has already moved to the new binding names, calendar and setDates. I also want the seat map and the seat tracking task to carry the names the rest of the code uses: theaterMap, seatRowLayout.setGroupSeats and BraviVelSeatTracker. Since the binding field names changed wholesale, I need to check each click listener and adapter still lands on the intended view. The pay button listener now targets zoomOutIcon, and the movie and promotion adapters go to priceList and showTimeList. I'll confirm those against the layout.

One part is a real fix, not a rename. onViewCreated currently constructs a TrackFastBookingTask and drops it, so the event never fires. It should launch a BraviVelClickedEvent through the shared view model instead. The movie list also comes from the shared view model's mutableShows, both when seeding the adapter and when finding the selected movie's index, rather than from the session manager. viewModel and summaryAdapter become private. Kotlin callers such as the calendar loader probably still reach them through the getters, but that needs a look.

Ordering in onResume must hold. Reload is posted first. Then, on refreshRequested, the current order and movie are cleared before ResetOrderEvent and consumeReset is called. A non-null updatedOrder is rebound with false so the m-pass dialog stays hidden, then consumed. Because consumeReset nulls updatedOrder, the rebind has to read it before that call. On reset, analytics receives MapsKt.emptyMap() so no stale prices linger. On selection, it receives the manager's live selectedSeats map, not a copy. The advance-booking error dialog is now built from an explicit DisplayModel, with empty extra labels, true and an error drawable, and is shown through showErrorDialog directly. I'll check that the cancelable flag matches what the old default-argument call produced.

Beyond this file, DateSelectedListener, ShowtimeState, MovieSelectedTrackingTask and the binding implementation's new setters have to exist for the calls here to resolve. The analytics service and the adapters also have to expose setTicketsBySeat and submitList.

Tests should pin down a few things. The resume flags run in order and are cleared by consumeReset. A reset leaves the map view, the seat manager and the analytics ticket map all empty. Selecting a seat hands analytics the same map instance the manager holds. The fast-booking event is launched once per view creation. The first movie from mutableShows is auto-selected only when none is selected yet.